Changing options, the promo code or the payment method in quick succession can leave the order cost stuck. Screens that show the cost stop receiving updates, and a cost fetched for an older address list can be lost. The goal is for every change to end in a fetch of the latest cost, without the setters being held up. It matters because the price shown to the user must stay current.

Right now the repository collects `orderRepository.selectsFlow` with `collectLatest { fetchOrderCost() }`. Each new select cancels the fetch in flight. That fetch may be suspended inside `mutableOrderCostNetwork.emit(orderCostNetwork)` at that moment. A fetch cancelled by a newer address list can be caught the same way. As the comment at the emit will record, kotlinx.coroutines 1.10 can leave the shared flow's collectors waiting forever once an emitter is cancelled in emit. So cancelling mid-emit is what stalls cost updates. A second problem is that the cancelled fetch throws away a cost it already has.

I'll fix this on two fronts. For selects, I'll use `conflate().collect` instead of `collectLatest`. A running fetch then finishes, the setters are not suspended, and intermediate selects collapse into the latest one, which is fetched next. Plain `collect` would serialize every change and keep emitters waiting. The address path still cancels, so I'll wrap the emit in `withContext(NonCancellable)`. The cost is always handed on, and the flow is never left with a cancelled emitter.

One edge case stays: `routePoints` is set after the emit, so a collector reacting to a new cost may still read the previous route. A test should fire several selects rapidly and check that collectors keep receiving costs, and that the last cost matches the final selection.